The selection flag on `GiftDialogReceiver` is called `selected`. That breaks with the usual Kotlin naming for booleans and reads oddly next to Android's own `isSelected` in the receiver adapter. I want it renamed to `isSelected`, with every reader of the flag updated, so the name is consistent and clear. No behaviour should change.

`MicStateChecker` reads the receiver flag in two places, `evaluateSeatState` and the room mic mode check. In each it filters the selected receivers and then tests whether every entry is selected. In `RoomGiftReceiverAdapter` the same flag feeds the diff callback, the avatar view's `isSelected` and the visibility of the selected badge. The name `selected` is simply inconsistent. In the adapter the line `isSelected = item.selected` also mixes two names for the same idea.

A pure rename of the property to `isSelected` is the smallest fix. Adding an alias or a getter would keep two names alive. I update both checker methods and the adapter, and the remaining files that read or write the flag still need a look. The checkers' logic stays exactly as it is: a single selection still returns early (OnlyOneOption or Custom), and `all()` is still true for an empty non-null list. Existing checker tests only need the property name changed. They should still pin the single-selection and empty-list cases.